The guidance screens name their refuse and agree buttons `textView1` and `textView2`. Because of this, a reader cannot tell which listener calls `disagreeProtocol` or `agreeProtocol` without checking the ids. The names should state each button's role, and behaviour must not change.

In `GuidanceDisagreeTipFragment.onViewCreated`, the view with id `btn_refuse` goes into `textView1` and `btn_agree` goes into `textView2`. The first gets a listener that calls `activityEventCallback.disagreeProtocol()` and the second calls `agreeProtocol()`. Nothing about the code is wrong. The trouble is that the generic names hide which button is which, so a swapped wiring would look fine on review. `GuidanceFragment` uses the same two names, and there they also get backgrounds set and the refuse listener calls `replaceToTip()`.

I'm renaming them `refuseButton` and `agreeButton` to match their ids. I'm not adding comments or helper methods. Both are local variables, so the rename stays inside each method. I'll apply it in both fragments so they read the same. Ids, listener targets and types stay as they are. No behaviour changes, so a UI check that refuse still calls `disagreeProtocol` and agree still calls `agreeProtocol` is enough.